The network async tasks in the app are padded with throwaway locals. A request XML string is stored only to be returned, and a variable named `url` holds XML only to be passed on. Some builder methods are also misnamed, for example `deleteGoodsRequest` in the message-deletion task. I want this tidied across the tasks, with no change in behaviour, so the code reads honestly.

In AllTypeAsyncTask, `getTypeRequest` builds a HeadModel and an empty body and calls `XmlUtils.createXML` with `true, false, null, null`. It puts the result in `requestXml` and then returns that local. `doInBackground` stores that XML in a local called `url` and passes it to `CommonApplication.postIsFromUrl(false, ..., context)`. The name is misleading, since the value is a request body and not a URL, and neither local does anything. I will return the `createXML` result directly and inline the `getTypeRequest()` call into the post. The `System.out.print(xml)` line and the parsing with `AllTypeAnalysis` stay as they are.

The same pattern runs through the other tasks, so I am applying it to all of them. In DeleteMessageAsyncTask, `deleteGoodsRequest` becomes `deleteMessageRequest`. In DeviceBindAsyncTask, the copied `DeviceRegisterRequest` becomes `DeviceBindRequest`. Both methods are public, so any other callers of the old names probably need a search before renaming. Evaluation order and the arguments do not change, so no new test is needed. The existing request and parse paths should still produce the same XML.